Several screens contain casts that do nothing, such as `as View` on the result of `findViewById`. The compiler warns about each of them, and readers may think the conversion is needed. These casts should be removed so that builds are quieter and the code is easier to read. Behaviour must stay exactly the same.

In SocietyAssignToPartyActivity, the open-search handler calls `animateView` with `findViewById<LinearLayout>(R.id.lytSearchView) as View`. The close path does the same with `findViewById<RelativeLayout>(R.id.lytMainView) as View`. The generic `findViewById` already returns a `LinearLayout` or `RelativeLayout`. Both are subclasses of `View`, so the upcast is implicit, and Kotlin flags the `as View` as a useless cast. Dropping it changes nothing at runtime. The fade-in animation, the visibility toggles, the keyboard calls and the `setText("")` that triggers the text watcher all stay as they are.

I am not adding a local variable for the repeated `findViewById` lookups. That would be a separate refactor and would widen the change. The same cleanup applies in other files: the `getChildAt(...) as View` in the pincode scroll listener, the `this as LifecycleOwner` casts on `observe` along with the import that becomes unused, and the `as ArrayList<...>` on `objLst` in the timeline observer. The `ArrayList` one probably needs a check that `objLst` is already declared with that type, so that `reverse()` still works in place. No new test is needed. A clean compile with no cast warnings, plus the existing behaviour, is the check.